The sign-in lottery screen is only tested for signing and make-up signing. Two paths a child or parent uses every day have no coverage.

The first is the "了解礼包" (learn about the gift package) link. It should open the in-app web popup with that title and load a page that actually exists on the server.

The second is the bonus-mission flow. Tapping a mission should open its detail screen with the right mission type and rules. "Go finish" should then send the user to the bookstore, or to the VIP page for a purchase mission. When it goes to the bookstore, the mission and lottery screens should close.

These paths break quietly, so they need tests.

The lottery test class already has what I need. `openLottery` logs a user in and reaches the lottery page through the task centre. There is a `text` helper for reading a TextView and a `waitFor` poller for work that runs off the main thread. The existing cases stop at make-up signing, which is checked through the "补签成功" toast. Nothing exercises the two ways the lottery screen hands off to other screens: the gift-package link on `current_serial` and the mission list `lv_mission`. I'm adding two tests rather than reworking anything, and both reuse `openLottery(2)`.

For the gift package, checking the started intent alone is not enough. That would still pass if the URL extra pointed at a page the server doesn't have. So the test first asserts that the next activity is `WebViewCmmnPopupActivity`. It then builds that activity from the same intent and checks that `tv_page_title` reads "了解礼包". It also checks that the WebView in `webview_popup` loaded exactly the `url` extra. Finally it fetches that URL and requires the body to contain "礼包". I'll write a small stream-reading helper for the fetch using fully qualified java.io/java.net names. That way the only new import is WebView. I still need to confirm that `assertTrue`, `Callable`, `RuntimeEnvironment` and `Robolectric` are already imported in this class; the new code uses all four.

For missions, clicking item 0 comes first. I get its view from the adapter and call `performClick`. That should start `BonusMissionActivity` with `missionType` equal to `MISSION_TYPE_COMMENT`. The rule list `lv_task_description` is filled asynchronously, so I poll until it has an adapter before asserting anything. Then I check that it has two rows and that the first reads "在书城找到读过的读物，写下评论。". Asserting the exact text pins the comment mission to its own rules, not just to some non-empty list.

The subtle part is "go finish" (`tv_gofinish`). For this user I expect the bookshelf to be empty; that probably holds for user 2 in the fixture data, and I should verify it. With an empty shelf, the click should start `com.neusoft.neuchild.activity.BookStoreMainActivity`. I compare by class name string. It should also finish both the mission screen and the lottery screen underneath it. I idle the main looper after the click because closing the lottery may be delivered asynchronously. I still need to look at how the close reaches the lottery activity. Then I assert `isFinishing()` on both activities.

The purchase mission needs no lottery screen behind it. I build `BonusMissionActivity` directly from an intent carrying `MISSION_TYPE_BUY` and click "go finish". The test expects `VipReadActivity` to be the next started activity. That covers the other branch of the same button without extra setup.

Other test classes in this round cover search paging, history and hot tags, filter reset and the task web page. They follow the same style: a real server round trip where a URL matters, polling for async loads, and looper idling after clicks. These tests should match that style rather than mock the server.